Query classes such as SearchCustomerAccountOrdersQuery implement a raw GraphqlQuery, so callers receive an untyped ResponseAdapter and have to cast the parsed result. Each query should state its response data type (CustomerData here) so that the compiler checks the result type.

Right now SearchCustomerAccountOrdersQuery implements GraphqlQuery with no type argument. It overrides rootField() to build the "data" Field2 on CoreTypes.queryRootType from OrderQueryFields2.customerFields. Its adapter() returns a plain ResponseAdapter built with Adapters.obj(CustomerAdapter, false). Since nothing ties the query to CustomerData, every consumer has to cast. I am making GraphqlQuery generic over the response data, and the root-field hook is renamed to getResponseFieldMapping(). This class therefore has to declare GraphqlQuery<CustomerData>, rename its override, and type adapter() as ResponseAdapter<CustomerData>.

The rest of the class stays as it is: the Field2 construction, name() and operationId() keep their current values. The other query classes need the same edit, each with its own data type, or the interface change will not compile. I still need to check that CustomerAdapter actually produces CustomerData, and a test should parse a sample response and confirm it comes back typed as CustomerData.